The per-window property accessors on the video view (the boolean, int, serializable, string and string-list getters and setters) name their property-name argument `paramName`. That reads as if it were a general parameter rather than the key under which the player stores the value, and it does not match the key/value pairing that every setter takes. Please rename this argument to `key` across all of these accessors so the public API reads consistently and is easier to follow in IDE hints and generated docs. Runtime behaviour must not change at all.

Right now each accessor on LCVideoView, from setBooleanProperty through getStringListProperty, takes a window number and a String called paramName. Each one checks pageWindowManager with NullChecker.isNull and logs an error if it is missing. Otherwise it gets the Player for winNo and, if that is non-null, passes paramName straight into the matching Player method. The getters start from false, 0 or null and return that default when there is no manager or no player, which is what the doc comment above getBooleanProperty says.

The problem is only naming. The string is a lookup key into the player's property storage, and every setter pairs it with a value argument. Calling it paramName hides that key/value shape and makes the signature read as if it carried some unrelated parameter. The Player methods it feeds probably treat their first argument as a key too, so using key here brings the view's API in line with what it wraps.

I am keeping this to a rename inside LCVideoView and nothing more. I could also reshape these ten near-identical methods, for example by sending them all through one helper that resolves the player, since the structure clearly allows it. But that would mix a behaviour-neutral naming change with a refactor, and reviewers would have to check that the null handling and defaults stayed the same. The Player method names stay as they are too. That includes the odd pairing where setStringListProperty calls setStringArrayProperty. Callers depend on those names, and renaming them is a separate decision.

The rename is mechanical, but it has to be complete. The signature and the one forwarding call in each of the ten methods must change together, or the code will not compile because paramName would no longer resolve. I also notice that some of the logged method names do not match their methods. The setters log "put…" names, and the string-list pair logs the serializable names. That is worth a separate look, but this change is scoped to the argument name, so I am leaving log text alone here. The doc comment talks only about winNo and the return defaults, so it needs no edit.

Java call sites pass arguments by position, so they are unaffected. There is one edge case I still need to check across the project. Kotlin callers cannot pass named arguments such as paramName = … to these Java methods, so they would not break. Anything that reads parameter names through reflection would break, which probably only works if the code is built with parameter metadata. I expect it does not exist, but I will search for the old name before finishing.

Nothing functional changes, so no new behaviour needs testing. A small delegation test is still worth having to lock down what should stay the same. With a null pageWindowManager, each getter should return false, 0 or null. With a manager that has no player for the window, setters should do nothing and getters should return the same defaults. With a player present, each setter should forward exactly the key and value it receives, and each getter should return what the player reports for that key. That would also catch any accidental swap of arguments during the edit.